The legend click handler casts the legend list model's element to String even though that element is probably already typed as String. The redundant cast draws a compiler/IDE warning and adds noise. The goal is a clean build with identical click behaviour.

When a legend entry is pressed, the handler gets the SchedulerLegendas from the mouse event and turns the point into an index with locationToIndex. It returns early when the index is below zero. Otherwise it reads the entry through getModel().getElementAt(index) and casts the result to String before handing it to setNomeTipo on a new SchedulerItem. If SchedulerLegendas is probably declared as a list over String, its model already returns String, so the cast does nothing except trigger a redundant-cast warning.

I only remove the cast and leave the index lookup, the early return and the rest of the flow alone. Before removing it, I need to confirm that the model's declared element type really is String. If it were raw or Object, the code would stop compiling, so a successful compile confirms the type. Behaviour should not change, so a test only needs to check that clicking a legend entry still sets nomeTipo to that entry's text.